Signed-in users get no warning on the home screen before their loyalty points expire. They should see a banner giving how many points expire next within the coming 30 days and the date they expire. Tapping it should open the loyalty milestones screen, so points aren't lost unnoticed.

Today LoyaltyRepository exposes only the point balance. getPointBalance wraps the ApiService call in runCatching and posts Either.left on success or Either.right(handleNetworkExceptions(error)) on failure to a MutableLiveData. Nothing asks the backend which points expire next. I'll add a parallel call, getNextExpiringPoints(days), with its own nextExpiringPointsLiveData, following the same shape. The home screen can then observe it the same way it observes the balance, and failures go through the shared exception handling. I'm keeping the day window as a parameter on the repository rather than fixing it there. The view model picks 30 for the home banner, and other screens may want a different horizon.

Other work goes with this. ApiService needs the matching getNextExpiringPoints endpoint and a NextExpiringPointsResponse type. LoyaltyViewModel needs to launch the call and expose the LiveData. MainActivity observes it and shows the banner only when the count is above zero and no banner is already up. A repository test should check that a success posts the response as Left and a network failure posts a Right.